The loop that scrolls the version list to a target entry does not work against the list state. It treats the state's layout information as a function call. The loop should wait for the target key to become visible, then settle it at the requested offset.

Inside its per-frame loop, versionResolveLoop stops once the time passes the deadline or the abort signal on `augmented` is raised. Otherwise it looks for the target key among the visible items of `augmented` and scrolls by the item's offset minus `delta`. The lookup calls `layoutInfo()` as a method. On the lazy list state that `augmented` stands for, layout info is probably a property, so the call does not resolve. I will read it as `layoutInfo` and leave the rest of the matching and delta arithmetic alone.

The type name is also a problem. In this package the name ListPager is taken by an object that holds paddings. I will not rename that object. Instead I will import ActionHandler under the alias ListPager and note that here it means the list state. Elsewhere, a small accessor for reading an Int state's value is probably needed for the version list's anchor. A test should pin down that an item at offset 120 with delta 40 gives a scroll of 80. It should also check that the loop exits on the deadline or the abort signal when the key never appears.